The game SDK helper still depends on the old `fm.AppEnv` environment object. That object's user-ID and init-parameter accessors don't fit this app's environment setup. The helper should take the user ID and the channel passed to the game SDK from this app's own environment and device sources, so that SDK initialization and user identification work here.

Right now `GameSdkHelper` imports `fm.AppEnv`. It builds the user ID from `AppEnv.getUserId()`, falling back to an empty string when that is null. It also passes `AppEnv.getInitParam()` as both trailing arguments to `YWGameSDK.init`, along with the application context and `appKey`. This app's environment lives in `env.AppEnv`, which exposes `openid`, and the channel comes from `DeviceManager.getInstance().channel`. So I switch the import, return `AppEnv.openid` from `getUserId()`, and pass the channel twice to `init`, keeping the two-identical-arguments shape.

One edge case: the old code guarded against null with `?: ""`. I'm returning `openid` directly, which relies on it being a non-null String. I still need to check its declared type. If it is nullable, or empty when logged out, the empty-string contract in the doc comment needs a look. I should also check that `DeviceManager`'s channel is ready before `init` runs, and whether any other callers still use `fm.AppEnv`. A test should check that `init` sends the device channel and only initializes once.